The passenger add/edit screen's callback contract offers "saved", "updated" and "cancel". It does not offer a way to tell the caller that a passenger was removed. Callers need the contract to be remove, update and cancel, so that a removal can be reported back. Callers that add a new passenger should be notified through the update callback.

Today `PassengerAddNewEditFragmentOnClickListener` (a Parcelable interface) declares `onPassengerSaved`, `onPassengerUpdated` and `onCancel`. `PassengerAddNewEditFragmentOnClickImpl` overrides all three as no-ops, and its doc comment says it ignores save, update and cancel. There is no removal callback. I am renaming the saved method to a removed one with the same `(Long passengerServerId, PassengerData passengerData)` signature, rather than adding a fourth method. That keeps the contract at three callbacks. It also makes every existing `onPassengerSaved` override stop compiling, which points me straight at each caller. I also update the no-op class and its comment.

`TicketBookFragment`'s anonymous subclass currently handles a new passenger in `onPassengerSaved`. It moves to `onPassengerUpdated` with the same body, which clears `navigationPending` and calls `addChosenPassengers`. One thing still needs a look: any Java subclass that overrides without `@Override` would silently stop receiving the call. I also need to check where the add/edit fragment invokes these callbacks, so that removal actually fires the new one. A test should pin down that a saved passenger reaches `TicketBookFragment` through the update path, and that the base class stays a no-op for all three callbacks.